The "Mine" tab does not reload when a payment or VIP purchase finishes. The fragment still listens on an older callback hub, and its override names no longer match the payment-result listener the pay flow now notifies. Its event-bus handlers for user info, family info and union entrance updates also use an annotation whose meaning is unclear, so it is hard to tell whether those events reach it. After a purchase, and when any of those events fire, the tab should show fresh data. It should also stop listening once its view is gone.

Right now the fragment registers itself with CallbackManager.Holder.INSTANCE during view setup and unregisters in onDestroyView. It overrides getPageName, returning an empty string, and two callbacks: onStateChanged(needRefresh, flag, extra) and onTabRefresh(needRefresh). Each calls startLoadData when needRefresh is true. The pay flow now reports order-check and VIP outcomes through PayOrderChecker, and its listener contract names these callbacks getSource, onVipResult and onPayChecked. A fragment registered only with the old hub never hears about a finished purchase, so the tab keeps showing stale membership state until something else reloads it.

I am moving the registration to PayOrderChecker.SingletonHolder.INSTANCE.addListener(this) in the same setup method, and the teardown to removeListener(this) in onDestroyView. I am renaming the three overrides to match. Their bodies stay as they are: the same empty source string and the same needRefresh gate before startLoadData. I could keep the old hub and forward from it, but that leaves two paths for one signal and risks double reloads, so I am switching over fully. I also still need to check that the fragment's implements clause names the new listener interface, and that no other caller relies on the fragment being on CallbackManager.

The event-bus handlers for RefreshEvent, FamilyRefreshEvent and UnionEntranceUpdateEvent are marked with m_2, whose role is unclear. Registration with c_2.f().v(this) and c_2.f().A(this) probably goes to the greenrobot bus, which finds subscriber methods through org.greenrobot.eventbus.Subscribe. So I am marking these handlers with Subscribe and keeping threadMode MAIN. I am leaving the c_2 calls alone; c_2 still needs a look to confirm it really is that bus, since a bus that finds no subscriber methods may reject or ignore registration.

Some edge cases matter. Add and remove must stay paired, so a destroyed view does not get a late pay callback and call startLoadData on a dead layout. I still need to confirm whether PayOrderChecker calls listeners on the main thread, since startLoadData probably touches UI state. Tests should check these points: onPayChecked(true) and onVipResult(true, …) each start a load, and false starts none. After onDestroyView, a pay notification reaches nothing. Posting each of the three events on the bus while the view is alive triggers the matching handler on the main thread.